Headers can't be drawn over content yet, because the shared header row always paints the theme's background colour. Some screens need a transparent header that lets the content behind it show through. Other headers should keep looking the same as today.

Today `layoutHeader` is private to its file. It lays out leading, centre and trailing slots in a full-width `Row` and always calls `.background(MelnonoTheme.colors.background)`. That is fine for plain headers. It fails for an overlay-style header, which has to stay transparent over whatever sits underneath, and code outside this file can't reach the layout to build that kind of header.

I'll make `layoutHeader` internal so header wrappers elsewhere in the module can reuse the same slot layout instead of copying it. I'll also add a `background: Color` parameter and pass it to `.background`. Its default is `MelnonoTheme.colors.background`, so existing callers keep their current look with no edits. A caller such as a style-driven header can then pass `Color.Transparent` for an overlay style. Defaulting to a colour, rather than making the parameter nullable, keeps the call site simple. Tests should pin down two things: the default stays on the theme background, and an overlay header draws no background of its own.